On the passenger form, the passport's Known Traveler Number and Redress number fields show no label, for adults and for an infant, so users going to the US cannot tell what to type there. The passport and visa expiry fields also do not show which date order they expect, and the English birth-date field does not state its order, so people guess between day-first and month-first. Every such field should carry a readable label in the user's language, and every date field should state its order. The booking funnel tests should hold all of this in place.

The booking funnel tests do not check these fields yet. The English birth-date test types "10/27/1983" and expects "1983-10-27" to be saved, but nothing checks that the form tells the user to type month first; the order is assumed. The Cuba test, which runs in Spanish, opens the first adult's form with an infant and a passport, reads the hints of eight fields, checks that none is blank and that "Nombre(s)" is among them, checks that Save is off, then closes the form with its X. The Known Traveler and Redress fields are not in that list. Because their hints are probably never set, a blank label would go unnoticed.

The fix belongs in the fragment's copy setup. The Known Traveler and Redress layouts on the adult passport form and on the infant travel-documents form each need a hint from the copy table. The expiry layouts need a placeholder that gives the date order. I follow what the visa form already does: its expiry hint reuses the passport expiry label, and I give it a placeholder from GLOBAL_LABEL_DATE-PLACEHOLDER, so every date field takes its order from a single copy tag. The birth-date hint should carry the order as well. Hard-coding "MM/DD/YYYY" in the layout would be simpler, but it would be wrong in Spanish, so the text comes from copies. I still need to check that the copy tags exist for both languages.

In the tests, three cases now open the first adult's form, read something, and close it without saving. I am pulling that into a private helper, onForm. It calls fillForm with an empty name and birth date, runs a reader lambda, taps the X, and waits until the passengers step is back. This keeps the close-and-wait sequence in one place. The Cuba test then reads its hints and the Save state together as a pair and asserts on them after the form has closed.

For English, the birth-date test reads the birthday layout's hint and asserts it is exactly "Date of birth (mm/dd/yyyy)". It then builds a DateTimeFormatter from the text between the parentheses, with 'm' turned into 'M' so the month is not read as minutes. It formats 4 December 1990 with that formatter and expects "1990-12-04" to be saved. Because of this, a date typed in the order the hint states must round-trip. The day, 4, is below 13, so a day and month mixed up would produce a different saved date and fail the check.

A new test covers the US route, MEX to LAX with one infant. It picks a Friday at least two days ahead, probably so the search finds a bookable flight. For each of the four Known Traveler and Redress layouts it reads the hint, and for the two passport expiry layouts it reads the placeholder, but only when the layout is shown. A field that is hidden therefore yields null and fails the check. The expected values are "Known Traveler Number", "Redress number", the same two again for the infant, and "MM/DD/YYYY" twice.

In Spanish, the Cuba test's list grows to twelve layouts. It must now also contain "Known Traveler Number", which the copy apparently leaves in English, and "Número Redress". If a copy tag is missing or the fields are not wired, these tests fail. That is what should be pinned down: labels in both languages, on both adult and infant, and a date order on every date field.